When the course project page is recreated, for example after a rotation, a joined member's catalogue comes back as a non-member's. The cover no longer shows the next task to study. Membership should survive recreation so a member sees the same catalogue and cover as before.

Right now `mIsJoin` is set only in `showFragments`, when the course project loads, and `isJoin()` returns it. After a recreation, the framework restores the catalogue fragment along with the activity. That fragment asks `isJoin()` for its presenter before the course reloads, so it gets the default `false` and builds a non-member's catalogue. Reloading the course later does not fix a presenter that has already been built. The cleanest fix is to carry the flag in the instance state. I save `mIsJoin` in `onSaveInstanceState` and read it back in `initView`, which probably runs before the restored fragments query the activity; I should confirm that ordering in `BaseActivity`. With a null bundle, the flag stays `false`, so a fresh launch behaves as it does today.

The alternative is to stop restoring the fragments, or to delay the presenter until the course loads. Either one touches more code and would lose fragment state.

A test should launch the page as a signed-in member and wait for the catalogue to show ("开发环境"). It should then recreate the activity and check that `tv_latest_task_title` again reads "课程介绍".